OrderDetailActivity tags its order-detail request and matches replies in onResponse using bare numbers (10207 for the order detail, 10206 for the order-placement reply) rather than the shared request-key constants. A reader can't see which endpoint a number means, and if a key value changes centrally, this screen silently stops matching its replies. Refer to request keys by their shared names here, with behaviour unchanged.

Right now the activity calls NetUtils.stringRequestGet with the literal 10207 and the URL from NetURL.orderDetail(orderno). onResponse then switches on 10207 to cast to OrderDetail2JB and call initOrderDetail, and on 10206 to handle an OrderInfoJB placement reply. The URL already comes from NetURL, but the key is duplicated as a magic number in two places. Nothing ties the send side to the receive side except that both literals happen to be the same, which is why a rename or renumbering elsewhere would break this screen without a compile error. NetURL already exposes ORDERDETAIL and ADDORDER, and I'll use them. They need to be compile-time int constants to be valid case labels; I should confirm their values are 10207 and 10206 so routing stays exactly as it is.

I'm not adding a local constant in the activity, because that would just move the duplication. The ADDORDER branch stays even though this class never sends that request. The comments that mention the numbers should switch to the names so they don't go stale. A test should check that an ORDERDETAIL reply still reaches initOrderDetail, and that a key with neither value falls through untouched.